The load-result callback still casts its completion to sp.l_2 and its latest-issues section key to gp.h_2. The rest of the code now passes the standard Kotlin function and pair types. These casts should match, so that repository loads complete instead of failing with a cast error.

In ResourceLoadCallback, the branch for CatalogRepository casts `completion` to sp.l_2. The branch for LatestIssuesRepository casts `key` to gp.h_2 and `completion` to sp.l_2. The related classes now use kotlin.Pair and kotlin.jvm.functions.Function1 instead. That includes ResourceLoadConsumer's fields, the keys of LatestIssuesRepository's HashMaps, and the callbacks in HubViewModel and NewspapersResultCallback. So the objects reaching this callback are probably of those types. If they are, the old casts would throw ClassCastException whenever a load result or error arrives. I am only retyping the three locals and the cast targets; the null checks through tp.i_2.f and the rest of each branch stay as they are.

I could keep the old names and bridge them with adapters, but that just adds a second layer. Using the Kotlin types directly matches what the neighbouring files already do. The remaining case branches and the callers that build this callback still need a check for leftover sp.l_2 or gp.h_2 references. A test should drive both branches, including the error path, and confirm the completion gets invoked without a cast failure.